Code that builds V5 query trees creates each node by passing a raw integer to the node factory, for example 101004 for an expression. These numbers are opaque, easy to mistype, and give no hint of the node they produce, so a wrong value only shows up as a failed cast at runtime. Call sites should name the node type they create, so the intent is clear and the code is safer to maintain.

In this class, the explicit-member conversion builds a set expression from the start member. When the depth value is present and at most 1, it creates a set function node (201101). Otherwise it creates a children function node (201053). In both branches it creates a V5Expression with `factory.createNode(101004)`, sets its expression to `startAtRef`, and adds it as a child. The literal 101004 gives no hint that this is an expression node. I am replacing it with the named constant `V5NodeTypeEnum.EXPRESSION` and adding the import. The same sweep covers the sibling converters and the filter generator, which also use literals for data items, edges, edge groups, value sets, and filters.

The 201xxx set-function codes stay numeric here because the ones this sweep handles are the V5 query-node types. Whether 201101 and 201053 have named equivalents still needs a look. The resolved value must stay exactly what 101004 gave, so that the factory returns the same class and the cast still holds. A test should convert a start member at depth 1 and at a greater depth. It should check that each path yields the expected set or children function with a V5Expression child holding `startAtRef`.